The default `inflate(inflater, root, attachToRoot)` overload on the onboarding ad carousel tile binding gets its default component from a local `BindingUtil` helper in package `o`. It should use the standard androidx data binding default component, the same as the other generated binding classes.

Right now `OnboardingAdCarouselTileBinding.inflate(LayoutInflater, ViewGroup, boolean)` forwards to the four-argument `inflate` and passes `BindingUtil.getDefaultComponent()`. Because the class is in package `o`, that name resolves to `o.BindingUtil` without an import. The same pattern runs through many bindings: home, authorization tile, app usage, daily usage, daily points history, account disabled, install challenge, and the phone number dialog. So the fix is to point all of them at the library's `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than patch the local helper. I considered keeping `o.BindingUtil` as a thin forwarder, but that leaves two sources of truth.

In this file the change is an import of `DataBindingUtil` and a swap of the call. The deprecated overloads stay as they are. Other files call `o.BindingUtil`, some of them also importing it or carrying comments that name it, and those need the same edit. Before anyone deletes `o.BindingUtil`, the remaining references to it still need a look. A test should confirm that the three-argument `inflate` hands the four-argument `inflate` the same component that `DataBindingUtil.getDefaultComponent()` returns.